The Options activity is full of redundant casts on view lookups: every findViewById result is explicitly cast to TextView, LinearLayout, ImageView or AdView even though the target already has that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the initialization block noisy to read and edit. I want this activity's view lookups written without the unnecessary casts, so the warnings go away and the code is cleaner. Runtime behaviour must stay exactly the same.

Right now onCreate, after the Billing.getPurchaseDetails call, wires up about twenty views with the old pattern of casting findViewById's result, for example lStudy1=(LinearLayout)findViewById(R.id.lStudy1) and bLogo=(ImageView) findViewById(R.id.bLogo). The same pattern shows up further down: the marquee TextView for R.id.tMarqueeText, the AdView for R.id.adView just after MobileAds.setRequestConfiguration, and the daily-quiz ImageView bDaily that gets its background swapped when RandomQuiz.newQuizNeeded returns true.

The casts exist because findViewById used to return a plain View. On current API levels it's generic, returning T extends View, so Java infers the type from the assignment target. Since every one of these lookups assigns straight into a field or local of the concrete type, the cast adds nothing, and lint reports each one as redundant. That's the whole problem: noise, not behaviour.

The fix is just to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the problem and keeps the clutter. Switching to view binding would also remove the casts, but it means build config changes, layout-wide changes and touching every reference to these fields, which goes far beyond a cleanup. Dropping the casts keeps the same fields, the same IDs and the same order of lookups. While I'm in the block I'll also normalise the odd spacing on the lFAQ assignment.

The edge case worth checking is any place where the assignment target is not the concrete type. For example, if some field were declared as View, or the result were passed straight into a method call without a typed target, inference would choose a different type or fail to compile. Here the targets are typed fields and locals, so inference yields the same class the cast named. The generic signature only exists from API 26 on, so the project's compileSdk needs to be at least that. It almost certainly is, given the MobileAds request-configuration API in use, but I'll confirm it in the build file. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so failure behaviour is unchanged. Nothing outside this file has to change.

Testing is mostly the compiler and lint. The build should succeed, and the redundant-cast warnings for this activity should be gone. A quick smoke test of the Options screen should confirm that the coin count, the quiz and menu rows, the marquee text, the ad view and the daily-quiz icon still inflate and respond. That proves every field still resolves to the same view.